The storefront tests do not cover content pages: categories flagged with isContentPage, which carry their text in the category description. Nothing checks that such a page opens through Content.do with a code parameter or through the /content/<code> path, or that the welcome page renders the category menu. Coverage is wanted so regressions in these pages show up.

The catalogAndIndex setup inserts an ordinary sfGear category, a manufacturer and a few products, and the page checks cover ProductList.do, AboutPage.do, a 404 for an unknown page, Manufacturers.do and the ajax Category.do view. None of that touches content pages. I am adding a second category row, sfShipping, with isContentPage set to 1, the name "Shipping terms" and the description "We ship weekly". Using the existing sscCategory table with that flag seems to be how content pages are modelled, so this fixture needs no new table. I am assuming the isContentPage column exists and takes 1 as true. That still needs checking against the schema that StoreServer.install sets up.

Next to the existing page assertions I check three things. Content.do?code=sfShipping must contain the description text, so the body is rendered and not just the title. The /content/sfShipping path must contain the name, which pins the friendlier URL to the same page. Welcome.do must contain the element with id="categoryMenu". I place these right after the 404 check so they run against the same installed store. An open question is whether the category menu on Welcome.do should list content pages next to normal categories. That needs a look before I assert anything about its contents, so I only check that the menu is there.